The game blind list adapter calls the view holder through unclear short method names (a, d) and uses a context field named context. The rest of the adapters use the readable BaseViewHolder API and mContext. This adapter should do the same, so that it builds against that API and stays readable. Its rows must still show rank, small, big and front, with alternating backgrounds.

In GameBlindAdapter.convert, text goes in through helper.a(id, value). The row parity comes from helper.d(), and the background color is read through context.getResources(). The sibling adapters in the message module are moving to the named BaseViewHolder methods and to mContext. In those files a becomes setText, and d for position becomes getLayoutPosition. This adapter has to follow, or it will reference methods and a field that the other code no longer uses. I map each call one to one: setText for the four labels, getLayoutPosition for the parity check, and mContext for the color lookups. I keep the existing condition (position + 1) % 2 == 0, so odd positions still get color_1C1C27 and even positions get color_232330, as the comment says.

The other choice is to keep the short names and add aliases. That would leave the code unreadable and out of step with the other adapters. I should check that SimpleAdapter or its base provides mContext, because this code now depends on it. A check worth running: bind positions 0, 1 and 2 and confirm the backgrounds alternate as before and the texts land in tv_rank, tv_samll, tv_big and tv_front.